The view-binding classes for the settings screens call a helper named only `Utils.d` to look up and cast each bound view. Nobody reading them can tell what the call does or whether a missing view is required. These lookups should use a helper with a descriptive name, so the bindings read clearly and stay uniform across screens.

Today `DexSettingOpenSourceLicense_ViewBinding` fills `mStartGuideline` and `mEndGuideline` by calling `Utils.d` with the view, an id, a field description and `Guideline.class`. The name is unclear. Other bindings already call `Utils.findRequiredView` for untyped lookups, and a comment there notes that it throws when the id is absent. So the typed variant should follow the same naming. I'm using `findRequiredViewAsType` rather than falling back to `findRequiredView` plus a manual cast, because the typed helper keeps the cast and the field-description message in one place.

This has to happen across every binding that uses `Utils.d`: the privacy policy, terms, about, settings controller and announcements bindings, and probably others. After that, `Utils` should no longer need `d`, though I still need to look for any remaining callers before removing it. The arguments stay identical, so behaviour for a present view of the right type should not change. A test should bind each screen's layout and check that the guidelines resolve to non-null `Guideline` instances.